Each module's component tests carry their own copy of the same scaffolding. That means starting the component the way the server does, keeping the messages it sends, building dialog requests to the zugriffslogik, and filtering the sent messages by receiver and name. The copies drift apart and have to be fixed one module at a time. The Teamwork test component should use the shared test support from the system module, as the other modules' tests now do, and behave as before.

Today TeamworkTestKomponente starts itself in its constructor with its own calls to initMessageInfos, initZugriffslogik and initAndLoad. Its dialog helper builds an XmlMessage from "tester@c1" to "TeamworkZugriffslogik" of kind "request". It sets the dialog, the bezugsobjekt as a new ObjectId, and the client "tester@c1", then sends it. sentTo walks the sent list and keeps the messages whose receiver and theMessage both match. None of this is specific to Teamwork, and the Produktion and Geldverkehr test classes held near copies of the same code.

The system module now offers KomponentenTestSupport. Its initAndLoad runs exactly those three steps, so the Teamwork start is unchanged. I use it rather than start or init, because those replace the MsSystem context, or call initKomponente, captureContext and loadAll. Teamwork never did that. I keep Teamwork's own anonymous messenger, which answers through a function, since it already works and the change is about the start and the helpers. dialogRequest and sentTo should take over the message construction and the filtering. I still need to check that dialogRequest sets the same client and kind as the current code, or the zugriffslogik checks could behave differently. The Teamwork module also needs the system test-jar as a test dependency, which I should probably verify in its build. The existing Teamwork tests should pass unchanged. That pins down that dialog answers and the sentTo results are the same as before.